The shared view helpers no longer line up with the drawing and click-listener APIs they call: the placeholder type from app.draw and the debounced click listener now expect different names. These helpers need to build again, with image placeholders and debounced clicks behaving exactly as before.

Right now the file imports UrlPlaceholder from app.draw and uses that name throughout. The type there is probably now called Url. I could rename every use in this file, but an import alias (Url as UrlPlaceholder) keeps the local name and confines the fix to one line. The imported logException from logging also picks up the new caller-first overload. Existing single-argument calls should still resolve, but they need a quick check.

setOnClickAction passes block to DebouncedClickListener by name, which ties the call to the parameter name. Passing it by position removes that tie. That only works if block is the first parameter, with defaults for any others, and I need to confirm this before relying on it. A test should show that a click runs block once, that rapid repeated taps are still debounced, and that a new listener replaces any earlier one.